Product pages on the store's website should open the matching product inside the app. Today a product link, whether its path names the product directly or carries a coded form that only decode-id can resolve, does not reliably land on that product's details screen. Shared product links must take users straight to the product, both when the app starts and when it is already running.

The main activity already routes some of the store's web links, and the existing test checks that a link decode-id cannot resolve, such as "zzzz", leaves the app on `shoppingFeedFragment`. Product links need two routes. When the product id can be read from the path, as in "juice/p202", the app should open product 202 without a server call. When the path is coded, it should ask decode-id and open whatever product comes back. Either way the result should be `productDetailsFragment` showing that product, and it should be the same screen a feed banner opens when it links a product. Because of that, I want to reuse the existing product-opening navigation rather than build a separate path for links.

The test should cover both routes and both entry points. The first link comes through the launch intent and should show "تفاح أحمر". I then pop the back stack and deliver a coded link through `newIntent` to the running activity. That link is the coded form of product 301 and should show "عصير برتقال". I wait with `settleInTime` on a condition, not a fixed delay, because the decode-id lookup and the details load are both asynchronous. I also need to check that the unresolvable-code case still falls back to the feed.